The Robolectric money tests check screen navigation in an inconsistent and fragile way. Some read the next started activity from the launching activity's shadow right after a click. Others poll the shadow for a started-for-result entry. None of them confirms the target screen in one uniform way. When the launch happens asynchronously, or is recorded elsewhere than on that activity's shadow, the tests can flake or pick up the wrong intent. Each navigation check should wait until the expected screen has actually been started, then hand back its intent.

Right now MoneyTest grabs intents in two different ways. The wallet protocol link and the recharge entry call shadowOf(activity).getNextStartedActivity() immediately after the click. The recharge flow only asserts the component class name in one place. The pay step awaits peekNextStartedActivityForResult and then reads .intent. The protocol case never checks which screen it received. The recharge case only checks the class after an unconditional read. If the start happens on a background callback, the read can run too early and return null.

ChargingTest now gets a shared static helper, started(Class), and the same problem is being fixed there. It waits through TestSupport.await until the application shadow's next started intent names the given class, then consumes it. Reading from the application shadow rather than the activity shadow covers starts from any activity, including startActivityForResult, so one call replaces both the plain and for-result variants. I'll import it statically next to click and text and use it for IcbcJftWalletProtocolActivity, AccountRechargeActivity and PayActivity. That makes the separate class-name assertEquals redundant.

One point still needs a look: whether the application shadow really records for-result starts from these activities in this Robolectric version, since the pay path depended on that. The helper only peeks at the head of the queue. If some unrelated start is queued first, await probably times out instead of skipping past it, and that is a visible failure rather than a silent one. The test should still pin the same observable results: the agreement title "会员卡协议", the "去充值" label, and the "订单金额：50.00元" amount on the pay screen.